When an order response for the custom-order endpoint is valid JSON that doesn't fit the order model, Gson throws an exception that escapes the parsing handler and can crash the app. Malformed bodies should be logged and skipped, as JSON errors already are.

Today the response parser in HomeModel wraps its work in a try block that only catches JSONException. In the "/v3/Custom/order" branch, when code is 1, it calls new Gson().fromJson on the data into OrderDetailModel. If the body is well-formed JSON but has the wrong shape, Gson throws its own unchecked JsonParseException, which isn't a JSONException. So it slips past the handler and propagates out of the parse, probably up to the network callback. The existing comment there even says so.

I'd rather widen the existing catch to a multi-catch of JSONException and JsonParseException than add a local try around each fromJson call. That way any Gson call in the same block is covered, and the behavior matches the handling for org.json errors. Catching RuntimeException would hide real bugs. MineModel has the same single JSONException catch around its parsing, so it gets the same change. A test should feed a mismatched-but-valid body to the order path and check that no exception escapes.